BitFlags offers several methods that all return the same thing as ordinal: indexOf, ordinalOf, b and toIndex. Callers pick among them at random, which makes switch dispatch on flag values harder to read and search. I want every caller, including this playlist merge task, to use one name, and the duplicates gone.

In this task, three switches call BitFlags.indexOf to turn a flag value into a case index. The first dispatches on videoSource.mediaType to pick an extractor. The second runs once a playlist record exists and chooses how to collect parsed URLs. The third switches on audioSource.playListType, where cases 0, 1 and 2 fill the URL set and any other index leaves it empty. indexOf just returns ordinal(value), as do ordinalOf, b, toIndex and decode. That is five names for one computation, and each caller uses whichever it happened to pick.

I will call ordinal directly at these three sites, so behaviour and the case mappings stay exactly the same. The wider cleanup takes indexOf, ordinalOf, b and toIndex out of BitFlags, so every caller has to move in the same sweep or the project will not compile. That includes the download queue, the user-agent selection, the search engine preference, the file sort dialog and the theme sync. decode still delegates to ordinal and probably stays for now; I still need to check whether anything uses it. A build with no leftover references is the main check. A test could also pin that ordinal maps sample flag values to the same indices the old aliases gave.